The ring screen's layout sets text alignment with a bare `4`, and a comment explains that it means centred. It should use Android's named alignment constant instead, so the intent is clear at the call site and readers don't have to check what the magic number means.

In the Anko layout for TrialRingFrg, two TextViews get `textAlignment = 4`: the bold headline and the smaller attribution line below it. Only the first has a comment saying that 4 is View.TEXT_ALIGNMENT_CENTER. The second is bare, so anyone reading it must either remember the value or find the other comment. The behaviour is fine. The problem is readability, and a risk that someone "fixes" the wrong number later. I'll replace both with View.TEXT_ALIGNMENT_CENTER, which has the same value, so rendering doesn't change. The comment can shrink to the part that still adds information: with match-parent width, centring spans the whole layout.

This fits the wider cleanup, where other literals (request codes, dialog types, select types) are moving to named constants. I need to make sure `android.view.View` is imported in this file. There is no logic to test. A quick visual check that both texts still render centred is enough.